The hand-written deserializers in our response and DTO classes, such as ChatChannelResponse, wrap every nullable string read from `decodeNullableSerializableElement` in an explicit `(String)` cast. Those casts add nothing when the call already yields the right type. They clutter the code and probably trigger redundant-cast warnings. I want every nullable string element decoded without the extra casts, in both the sequential and the index-driven paths. Decoding behaviour must stay exactly as it is: the same values, the same nulls and the same presence masks. That keeps the deserializers readable and consistent with one another.

In ChatChannelResponse the deserializer decodes eight nullable string elements: `k`, `v`, `d`, `s`, `u`, `c`, `p` and `price`. It then reads `lat` and `lon` as doubles and `count` as an int. When `decodeSequentially()` is true, it reads all elements in order. It passes `null` as the previous value for the strings and relies on every mask bit being set. Otherwise it loops over element indices. Each string case passes the field's current value as the previous value and ORs its bit into `mask`, from 1 for index 0 up to 128 for index 7. Every string read, in both paths, is written as `(String) composite.decodeNullableSerializableElement(...)`.

The cast is the only thing I need to touch. The call takes `StringSerializer.INSTANCE` as its deserializer argument, and the method is probably generic in the element type. If so, the type is inferred from that serializer, the call already returns `String`, and the cast is redundant noise. The same pattern appears in PersonalInfoDto, OrderOfferData, PaymentStatusBlock, MarkerBlock and Automobile, and probably in further model classes. I will sweep all of them the same way so the deserializers read uniformly.

One alternative is to suppress the redundant-cast warning with an annotation or an inspection setting. That leaves the noise in place and hides a real signal elsewhere, so I would rather remove the casts. Another is to add an explicit type witness on the generic call. That is just as noisy as the cast and gains nothing. Plain assignment is the cleanest option and relies only on ordinary inference.

There are two edge cases to check. In the sequential path the previous-value argument is a literal `null`. Inference must still settle on `String` from the serializer and the assignment target, not on some wider type. I expect it does, but the compile will tell me for sure. If the method turns out to return `Object` or a raw type anywhere, dropping the cast breaks compilation rather than behaviour. That makes the build the first real check. At runtime nothing changes. The cast only ever checked a value that was already a `String` or null, and null passes a cast unchanged.

The numeric reads stay as they are: `decodeDoubleElement` for `lat` and `lon`, and `decodeIntElement` for `count`. The mask arithmetic, the `continue` flow in the switch, the `-1` termination and the `UnknownFieldException` for unexpected indices are also untouched. The comments about mask bits stay accurate. I still need to grep the rest of the project for remaining `(String)` casts on `decodeNullableSerializableElement`, so the cleanup is complete rather than partial.

For tests, the main guarantee is that the project compiles cleanly with the casts gone. Beyond that, I would pin down the decoding behaviour with round-trip checks on ChatChannelResponse. One case has all string fields present. Another has some fields explicitly null. A third leaves some keys absent, so the previous-value and mask handling in the indexed path is exercised. A fourth delivers keys out of order. Each case should confirm that `lat`, `lon` and `count` still decode correctly. A similar small check on one of the two-field DTOs, such as MarkerBlock or PaymentStatusBlock, would cover the simpler shape.